BlurTransformation imports Glide's BitmapPool and BitmapResource under the aliases TransformationContext and TransformedBitmap. The aliases hide which Glide types are in use and make the transform override hard to check against the Glide API. Use the real type names so the code reads plainly.

Right now the class imports BitmapPool as TransformationContext and BitmapResource as TransformedBitmap. The override of transform therefore takes a "TransformationContext pool", and the blurred result is wrapped as TransformedBitmap(it, pool) before calling get(). Neither alias adds meaning. "Context" is also misleading, because the class already holds an Android Context for RenderScript, so a reader could mix the two up. Behaviour is fine; the aliases only hide the Glide types.

I am dropping the aliases on both imports and using BitmapPool and BitmapResource directly in the signature and at the wrap site. I am not keeping one alias and dropping the other, because that would leave the naming half-fixed. Nothing else in the logic changes: the pool.get sizing, the blur call with its overlay colour, and the nullable let chain all stay as they are. I still need to search for other uses of these alias names, but Kotlin import aliases are file-local, so other files should not depend on them. This is a pure rename with no runtime effect, so compiling cleanly is the main check, plus any existing transformation test still passing.